The contacts handler tests invoke the handler in two different ways. Most go through a helper that takes an already built handler, sends a call, drains the main looper and returns the first answer. The openContact test instead builds its own handler and result and sends an "openContact" call by hand, because it must check state before the looper runs. I want one way of sending a call, with draining the looper as a separate step on top, so every test reads the same. The status test also has a redundant case to drop.

Today the test class has two helpers. `handler(mode, bound)` builds a `ContactsHandler` for the activity with the given mode and either attaches an `ActivityBindingImpl` or leaves `activityBinding` null. `call(handler, key, value)` wraps the arguments in `Collections.singletonMap`, sends a `MethodCall` named "call", idles the main looper and returns `result.answers.get(0)`. That helper always drains the looper, so `opensContactFromMainLooperThenAnswersNull` can't use it. That test needs to assert that no activity has started and no answer has arrived before the looper runs, so it repeats the setup inline and names its call "openContact".

I'll split the work at that seam. `call(mode, bound, key, value)` builds the handler, sends the call and returns the `Recording` without touching the looper. `answer(...)` calls it, idles the main looper and returns the first answer. The openContact test then becomes a single `call(0, true, "contactId", "42")` followed by its pre-looper checks, and the other tests use `answer`. Keeping a handler factory plus a caller would still make every site pass two values where one call does. Since no test reuses a handler across calls, folding construction into the helper loses nothing.

One thing to confirm is that the method name doesn't matter. The openContact test will send "call" rather than "openContact". The error cases already send "call" with a contactId under mode 0 and get openContact's errors back, so the mode probably picks the operation. I'll still check `onMethodCall` before relying on it. I'll switch to `Map.of`, which rejects null values, but no test passes a null, so that is fine. That also drops the `Collections` import.

In `statusBranches`, the rejected type "Read" should raise `IllegalArgumentException`. With the new split, that case can use `call` rather than `answer`. This only works if the exception is thrown synchronously inside `onMethodCall`, which the current test does not pin down, because the old helper also idles the looper inside the `assertThrows` lambda. I'll also drop the `"notDetermined"` readWrite check made with only READ granted. The remaining read, write, denied readWrite and unbound write cases stay as they are, in the same order, so the rationale flag is still set before the denied readWrite check.

What the tests must keep pinning down: openContact starts nothing and answers nothing until the main looper runs; the invalid id and unbound activity errors keep their exact texts; granted, notDetermined and denied come out as before; and a wrongly cased type still throws. Production code doesn't change, so the suite should pass unchanged. Any failure after the refactor points at the helper split, most likely at the looper timing.